The composable lambdas in this module hand back their result through an unclear alias, V3.l_2.a, rather than Kotlin's own Unit. That makes the code harder to read and keeps it tied to that class. Every lambda should return the standard Unit value instead, with no change in behaviour.

In o0_2 the invoke body has two exits. One is the early skip path, taken when the changed flags masked with 11 equal 2 and composer.G() is true, after composer.U(). The other comes after the icon button content runs and composer.sync() is called. Both return V3.l_2.a. That field is probably just another handle on the Unit singleton, since the callers treat the result as Unit. Kotlin's Unit expresses the same thing directly.

I am not changing the logic. Both exits return Unit, and the skip check, the clear-query IconButton and the sync call stay as they are. The same swap is needed across the sibling lambdas. In Kotlin files that means Unit, and in Java files Unit.INSTANCE with an import of kotlin.Unit. After that, any remaining uses of V3.l_2.a still need a look. A test should confirm that the lambda's result is the Unit singleton on both the skipped and the normal path.